In the room's wish box, opening boxes does not visibly settle. The user should see the gifts they won, any refusal message, and a key count that drops by what the open cost, or stays the same when refused. That count is what tells them what they can still open.

Today the result of `presenter?.redeem` in `openBoxRequest` is simply returned and ignored. Nothing shows the gifts, nothing reports a refusal, and the key count is never read again. In `WishDialog` I am routing the answer through a handler: it shows a `WishObtainDialog` on success or toasts the server message otherwise, and either way it calls `getScore`. That path hands the response to `GetScoreAction`, which probably writes the points into a `tvScore` field of the binding. `WishDialogBinding` has no such field, only `tvKeyCount`.

The keys are the game's score, so there is one view, not two. I could rename `tvKeyCount`, but the tests and other callers use that name. Instead I add `tvScore` as a second reference to the same `TextView`, assigned right after `tvKeyCount` is found so it is never null. The test should pin the count going from 150 to 50 after opening 100 boxes, with gifts listed. Opening 500 should then be refused with "宝箱钥匙不足" and the count should stay at 50.